The writing-history view model no longer builds against the rest of the app. Its list binding type, history page loader and history item view model have all moved to new packages. The history item now exposes its stored record under one common field name. The language list is reached through a different member. The select command for a history row already publishes the row's id through an event on this view model, but the view model has no such event. I want the history screen compiling and working again: rows bind, paging continues, the saved languages restore, and tapping a row reports its id.

Right now WritingHistoryVM imports ListItemBinding and builds its `repository` with `new ListItemBinding(itemBinder)`. It pulls HistoryPageLoader and WritingHistoryItemVM from the `items` package. It loops over `LangItem.ALL` to restore the cached source and target languages. To page, it reads `((WritingHistoryItemVM) lastItem).item.getId()`. The surrounding code has moved on. WebImageVM, ScreenshotsVM and the generated binding all use `binding.adapter.ItemBinding`. WritingHistoryItemVM now lives in `u2bb`, and both ViewActionTask and WritingHistorySelectCommand read its record through `entity`. WritingHistorySelectCommand also calls `vm.selectEvent.setValue(...)`, and that field doesn't exist here yet. So this class is the one holding the build back.

The fix is mostly to follow what the other view models already do. I'll type `repository` as ItemBinding and construct it the same way as WebImageVM, with `new ItemBinding(itemBinder)` and an ItemBinder of 9. ScreenshotsVM uses `ItemBinding.of`, but the constructor form matches what this class already does. I'll switch the two history imports to `u2bb` and read the paging id from `entity`. I'll add `selectEvent` as a public final SingleLiveEvent, initialised where it is declared, which is how WebImageVM declares its new `previewEvent`. For the language loop I'll iterate `LangItem.entries` and keep the body as it is. The comment's rules should still hold: the source is set only when it differs, the target is always set on a match, the default stays when nothing matches, and the last match wins on duplicate codes. That only works if `entries` is in the same order and has the same members as before, which probably needs a quick check.

The paging edge case stays the same. If the list is empty, or the last element is not a WritingHistoryItemVM, the id is 0. A test should pin down three things. The next page starts after the last item's `entity` id. Selecting a row publishes exactly that id through `selectEvent`. The saved from/to languages restore as before.